Our logging goes through a class reached as `a.a_4.INSTANCE.a(...)`, imported from `r.a.a`. The name says nothing about what it does, and it is hard to tell debug calls from error calls. AdSdk and the ad, tracking and drama-SDK code all log this way. I want every one of these call sites moved to the project's readable logger, `logging.Logger`, with debug messages kept as debug and error messages kept as error. The message text and the conditions under which each line is logged should not change, so log output stays comparable.

AdSdk logs four things through `a.a_4.INSTANCE.a`, imported from `r.a.a`: the init parameters in the constructor, the KS app id in `setKsAppId`, the feed ad's render type and ECPM in `loadFeedAd`, and the reward video's ECPM and device id in `loadRewardVideo`. The last two run only when `debug` is set, and the feed line also needs a non-null ad. The name `a.a_4` is unclear and tells a reader nothing. Judging by the other call sites, `.a` is the plain debug call and `.b` the error call.

I'm replacing the whole dependency, not wrapping `a.a_4` behind a helper, so no call site is left using the unreadable name. This file is Java, so it reaches the Kotlin object through `Logger.INSTANCE.d(...)`. The Kotlin callers use `Logger.d` for the old `.a` calls and `Logger.error` for the old `.b` calls. Nothing else in AdSdk moves: message strings, the `debug && ad != null` guard, and the order of the `ttReady`/`gdtAppId` choice all stay as they are.

The same swap has to reach every other user. That includes TrackingManager, ErrorReporter, TaskViewModel, DPHolder, VideoEpisodeMapCollector, StaticAdLoader, LoadingDialog and AdInitializer. It also includes TtNativeAdRenderer, whose `a.a("TTVideo")` call takes a different form from the rest. A few of these used the fully qualified `r.a.a.a_4` without an import and need a new import. Once that is done I should search for any leftover `r.a.a` reference before removing it.

For tests, a fake Logger should show that `loadRewardVideo` logs only when `debug` is true, and that `loadFeedAd` logs nothing when it returns null.